The activities are full of redundant noise: casts of `this` to the connectivity listener interface they already implement, casts on `findViewById` and fetch-task results, and a temporary variable that is only returned. It clutters the code and trips lint warnings. Clean it up without changing behaviour.

In this activity, `encodeImage`-style code stores the Base64 string in a local just to return it, and `onCreate` passes `(b.c.b_2) this` to `helper.a`. The class already declares `implements b.c.b_2`, so that cast does nothing. Returning the `Base64.encodeToString` result directly and dropping the cast gives the same bytecode behaviour. The same listener cast recurs in the other activities that implement `b.c.b_2` and register with `b.c.d_2.a()`, so I clean them all in one pass. I also drop the view casts that the generic `findViewById` makes unnecessary.

The one risk is with the fetch-task results, where `(ArrayList)` or `(List)` casts sit on `.get()`. Removing those only compiles if the tasks' declared result types are already assignable to the target fields. If a field is narrower, I have to leave that cast alone. I also need to make sure no `a(...)` overload becomes ambiguous once the cast is gone. There is no behaviour to test. A clean build with fewer lint warnings, plus the existing connectivity callbacks still firing, is enough.